The NAT stream relay misbehaves in several ways. Forwarded packets carry the whole 1140-byte buffer instead of just the bytes received, so the player gets padding. Stopping a stream can crash the receive thread. The first packet, and any sequence-number wraparound, produce nonsense loss rates. On heavy loss, standard definition never drops to the lowest mode. The free-port probe leaves the port it tests still bound. Relaying should forward exact payloads and shut down cleanly. Loss figures should be meaningful, and HD should step down to SD and SD to SM.

The receive loop reads the `receiveSocket` field directly on each pass. The stop path clears `isSend` and closes that socket to break a blocked `receive`. If stopping also clears the field, which I still need to check, then a loop pass that starts after the close reads a null field and throws. I will copy the field into a local once per pass and break out of the loop when it is null, so the loop uses one socket reference for the whole pass. The forward step builds its packet with `streamData.length`, which is always the full buffer, so every short datagram goes out to the local player with trailing garbage. Using `recedbPacket.getLength()` sends only the bytes that actually arrived.

The loss window logic starts with `first_receive_time` at 0, so the first packet always takes the window-close branch. That branch computes `nexp` as `mCurrentNumber - sequence_number` against a `sequence_number` of 0 and feeds it to `calculateLossRate`, which yields a meaningless rate and can trigger a mode switch at stream start. I will run the calculation only when `first_receive_time` is non-zero. The first close then just records the starting sequence and time. I will also update the comments to say the first packet only sets the start, rather than "opens a new window from sequence 0".

The subtraction also breaks when sequence numbers wrap past `MAX_SEQUENCE_NUMBER`, which the comment ties to 65535: a small current value minus a large previous one goes negative. Computing the gap modulo `MAX_SEQUENCE_NUMBER + 1`, after adding that modulus, keeps it in range. I prefer this to special-casing the wrap. One edge case remains: a window whose gap comes out as 0 makes `nexp` 0. How `calculateLossRate` handles that still needs a look.

The downgrade chain tests for `StreamMode.SM` and then switches to SM, so SD never drops further. The test should be for SD. In the port probe, the bound `DatagramSocket` is never closed, so the "free" port stays held by the probe itself. Closing it before the `break` releases the port for real use.

Tests should cover several cases. A 100-byte datagram should be forwarded as exactly 100 bytes. Stopping while a receive is blocked should not throw. The first packet should not invoke a loss calculation. A window from 65530 to 4 should give an expected count of 10. Heavy loss in SD should report SM to the listener. A port returned by the probe should be immediately bindable.